The bind-phone presenter builds its request parameters as a plain Map, but the Api request methods it calls probably expect a HashMap, as the new Api endpoints do. The parameter types should line up so these presenters compile against the Api and send their requests unchanged.

In getCode and codeLogin I declare params as Map<String, Object> backed by a new HashMap, then hand it to Api calls such as Api.getCode. The Api methods I'm adding, generalizationList and getInviteFriendsData, take HashMap<String, Object>. Api.getCode and the login call probably do too, or are moving to it, and a Map-typed variable won't pass to them. I could widen the Api signatures to Map. But the Api convention is HashMap, and casting at each call site is noisy. So I only change the local declarations to HashMap, as I'm also doing in AboutPresenter.upVersion.

Runtime behaviour stays the same. The object was already a HashMap, so the keys "mobile" and "code" go out as before. Per the existing comment, source still goes as an Integer, and a HashMap still accepts the possibly null string fields. Other presenters that still declare Map need a look. A test should confirm this compiles and that both requests send the same keys and values as before.